On the Catchup screen, pressing Down from the "14 days VOD" tab does not move the focus into that section's content. Only the Popular Catchup (Hotstar) tab sends the focus down. Remote users should be able to go from the 14 days tab down to the selected language's channels and open one. The catch-up test should cover that path. It should also cope with a player that needs more than one Back to exit.

In CatchupScreen, the tabs' onMoveDown sets sectionContentEntered to true. It only calls popularFocusRequest when the selected section is CatchupSection.Hotstar. For the 14 days section nothing asks for focus, so a Down from the tab leaves focus wherever Compose's default search puts it, probably nowhere useful. I will add an else branch that takes the requester for uiState.selectedLanguage from channelRequesters and calls requestFocusSafely on it. Using the existing per-language requester map makes Down land on the channel of the language the user has picked, not the first item on screen. The null-safe lookup just does nothing when no requester is registered yet for that language.

The test currently skips this path by focusing "Tamil" directly. I will start from the "14 days vod" tab instead and press Down to enter the content. From there a further Down and Center should open "Tamil catchup programs". I should check on device which item each press lands on, so the key count matches the layout. The assertions after that stay the same.

Returning from the player is unreliable with a single Back. The first press may only hide the player's overlay. So I will repeat Back inside waitUntil, checking each time with a short one-second wait for "Tamil catchup programs". After that, one Back returns to Catchup, where "Popular Catchup" must be drawn. This pins down both the new Down behaviour and the route back to the popular section.